The offset-update lambda that feeds each animation frame's scroll delta through the scroll mapper still uses the mapper's old conversion call in all three of its branches. The mapper's per-frame entry point is now a different call, so this class needs to use it. Scroll animations should keep consuming deltas and ending exactly as they do today, with every branch handled the same way.

Today every branch of OffsetUpdateLambda does the same thing. It computes delta as the current animated value minus offsetState.value. Two branches clamp the value with OffsetMath.wrap against the offset first, and the holder branch reads the value raw. The branch then casts the mapper to CoroutineScopeRef, calls scale(delta), passes the result to the callback, and calls target.commit() when the consumed amount falls more than 0.5F short of delta. The default branch also forces a commit when wrapping changed the value. The mapper's frame-stepping call is probably now step, so each scale call has to become step. I don't want to leave scale as an alias, because then two names would drive the same per-frame path.

I'm changing only the call. The delta computation, the wrap clamping, the callback invocation and the strict greater-than-0.5F commit test all stay as they are. I still need to check the CoroutineScopeRef definition and search the project for other callers of scale. A test should cover each branch. It should check that step receives the right delta, that the callback gets exactly the value step returns, and that a commit happens for a shortfall above 0.5F but not at exactly 0.5F. In the default branch, a value changed by wrapping should still end the animation.